When two client processes call pay() on the payment service at the same time, their calls can interfere with each other. The service keeps one "current payment" slot, and a second call can replace it while the first is still working. The first caller may then check the wrong order's busy state, or wait for and receive another caller's result. Each pay() call should act only on the payment state of its own calling process, so concurrent payments stay separate and each client gets its own result.

Today pay() looks up the state for the calling pid with com.zenbevio.secure.d.l.a(callingPid) and stores it on the service through PayService.a(this.service, ...). After that it keeps reading it back with PayService.a(this.service). The busy check (d().n under 1000 ms giving 1003), the e() call, the setup of a fresh model.e holding payOrder, and the c() polling loop all go through that shared getter. Binder calls probably run on a thread pool, so another pid's pay() can overwrite the service field between any two of these reads. The polling loop is the worst case, because it can run until the 1800000 ms timeout and read c() from whatever context was stored last.

My fix is to hold the context in a local variable for the whole call. I still write it to the service so that PayService.b and any other readers of that field keep working. Every later decision and poll then uses the local reference. I considered making pay() synchronized, but that would block every other client for up to the full 30-minute wait. I also considered no longer writing the field at all, but other code probably depends on it, and that needs a look before I drop it. The null case behaves as before: the field is set to null, and the busy and cleanup branch is skipped. When the result is null, the local variable is reassigned to the new model.e before it is stored on the service and registered with l.a(callingPid, ...).

A test should start two overlapping pay() calls from different pids and check that each one receives its own result. It should also check that the 1003 busy response depends only on the calling pid's own state. Single-caller behaviour should stay the same.